The local state names in the HTMLView3 screen mislead readers. The holder called breadCrumbOn actually stores the "BREAD_CRUMB_OFF" preference, so its meaning is inverted. Names such as bookMarkIsPresn, bookMarkPresent, bMarkFilled, htmlDataNEW, htmlData and icon say little about what they hold, and the two bookmark names are easy to confuse. The helper classes this screen hands the state to already use clearer names. I want the screen's names to say what each value means and to match those helpers. Nothing the user sees should change.

HTMLView3 builds several pieces of local state and passes them into helper objects for the top bar, the bottom bar and the pager pages. It collects isBookmarkPresent from bookmarkViewModel into a value named bookMarkIsPresn. It keeps a remembered mutable copy named bookMarkPresent, which is resynced from the flow on every recomposition. It also remembers the HTML body in htmlDataNEW and the sheet payload in htmlData. Inside the top bar, breadCrumbOn is loaded from preferencesManager under the key "BREAD_CRUMB_OFF", and icon switches between baseline_expand_24 and baseline_compress_24 depending on that flag.

The behavior is correct, but the names are wrong or vague. breadCrumbOn is true when breadcrumbs are off, so anyone reading "if (breadCrumbOn.value) expand icon" gets the logic backwards. bookMarkIsPresn and bookMarkPresent differ by a few letters, yet they play different roles. The first is the state collected from the view model. The second is the star display flag, which ToggleBookmarkAction overwrites right after an upsert. htmlDataNEW suggests there is an old version somewhere. htmlData inside the content lambda is the sheet's payload and is passed to BottomSheet as its content. From the comment and how the pages use it, it probably holds a link to open, not a block of HTML.

Renaming inside this one function is the smallest fix. The receiving side already has the right names: HTMLViewActions uses isBreadCrumbOff and htmlBodyDisplay, and ToggleBookmarkAction uses isBookmarkPresent and, once its typo is fixed, showStarFilled. I could instead rename the helpers' parameters to match this file. That would carry the misleading names further, so I align the screen with the helpers. The names I choose are isBookmarkPresent, showStarFilled, bookmarkStar, htmlBodyDisplay, isBreadCrumbOff, expandCompressIcon and urlToOpen. The comment that refers to htmlDataNEW and the comment about what pages receive also need updating, or they will name variables that no longer exist. I keep every argument in the same position in the calls to HTMLViewActions, HTMLViewBottomBar, HTMLViewCloseSheetAction and HTMLViewPageContent, so nothing is rewired.

Several neighbouring files change alongside this. ToggleBookmarkAction renames showStartFilled to showStarFilled. HTMLViewActions drops the cast of lawsViewModel.theme.value to THEME and no longer imports it. ScrollBackAction and ScrollForwardAction take a PagerState directly instead of a Ref.ObjectRef wrapper. I still need to check that whatever builds those scroll actions now passes the pager state itself, since that call site is not in this function. The WebView file gets similar tidying: utils becomes preferencesManager, the duplicate fontSizeM goes away, and the inline CSS template constant moves out in favour of an imported ScriptConstant.

I need to watch for shadowing. The new local isBookmarkPresent has the same name as the view model property it collects from. That is fine, because the property is always reached through bookmarkViewModel. Renaming the flag to isBreadCrumbOff must not touch the condition it drives: true still selects baseline_expand_24, and the preference key stays "BREAD_CRUMB_OFF" with default false. showStarFilled must keep being reassigned from isBookmarkPresent.value on each recomposition, exactly as before.

This is a rename, so tests should check that behavior has not moved. Toggling the breadcrumb button should still flip the stored preference, swap between the expand and compress icons, and regenerate both the display HTML and the share/print HTML. Tapping the bookmark star should still fill it immediately and later agree with the flow. Tapping a link in a page should still open the bottom sheet with the right payload, and closing it should reset showSheet. Swiping pages should still load the matching section.